The loyalty screen's home entry still hands the home screen a ready-made home UI state and options. The home screen should instead get the wallet view model factory and the account view model, so it works from live wallet and account data and builds against the current screen API.

In this branch of LoyaltyScreenLambda, a StateSetter2 is built only when P() returns the m0.l_2.a marker. It wraps the captured third value, cast to m0.T_2, with kind 16, and is stored through m0 so later passes reuse it. After t(false), the branch calls AppScreensKt.HomeScreen with first cast to HomeUiState, second to HomeOptions, the remembered callback, the composer and 456. I am changing only the two argument types and the state type: first becomes WalletViewModelFactory, second AccountViewModel, and the state is cast to runtime.MutableState. The imports change to match.

I could build a HomeUiState here from the view models. That would keep a second copy of the home logic in a lambda, so instead HomeScreen gets the view models directly. The remember-once path and the 456 flags stay exactly as they are. Several things still need a look: the code that builds this lambda must capture the factory and the account view model in those slots, the HomeScreen signature must match, and StateSetter2 must accept a runtime.MutableState. A test should check that the home branch renders with the view models and that the setter is created only once across recompositions. It should also check that its callback still writes to the same state.